The app's tag search for a subject and its quiz attempt history call nested paths: the subject's tags and a quiz's attempts. The server now serves these as flat resources that take the subject or quiz as a query filter. As a result, search results and past quiz results fail to load. Both calls should reach the current endpoints.

Right now getSearchTags sends a GET to api/subjects/{subjectId}/tags, with subjectId as a path parameter and the search text as the "search" query. getPassResultQuiz sends a GET to api/quizzes/{quizId}/attempts, with quizId in the path alongside "page" and "limit". The backend exposes these as flat collections instead, api/tags and api/quiz-attempts. Each takes its owner as a filter, subject_id and quiz_id. So I am moving the ids from @Path to @Query and changing the URLs. I am keeping the Java method names, parameter order and return types unchanged, so callers need no edits. A new overload or a wrapper would only duplicate the interface.

The parameter names must be snake_case exactly as the server expects. The existing comment on getPassResultQuiz, about newest-first and page counting from 0, still describes the response, so it stays. I am also adding a short doc line on getSearchTags saying it matches video titles or tags. A test against a mock server should check the request path and that subject_id, quiz_id, search, page and limit all appear as query parameters. Whether ApiServiceSuspend has matching suspend versions of these routes still needs a look.